In DispCmdInfo, the loop that finds the current task declares its loop variable as mTaskElem, which is also the name of a field in the class. This makes it hard to tell whether the loop variable or the field is meant, for example where `this.mTaskElem = mTaskElem` assigns the field. Rename the variable so the code reads unambiguously. Behaviour must not change. This is part of a wider cleanup of confusing local names.

The constructor-side search walks MainDispTaskFragment.mDataList and each task's mTaskElemList. When nTaskID matches, it sets isFind, stores the element in this.mTaskElem, copies the bridge, flight and operator strings, calls updateDisp() and stamps strSendTime, and then breaks. The loop variable is also called mTaskElem, so inside the loop it shadows the field. Every unqualified mTaskElem there means the local, and only the `this.` line touches the field. That is correct, but it reads like a trap: one dropped `this.` would silently change what gets written. The same `m` prefix is used elsewhere for members.

I'll rename the loop variable to elem and change every use inside the body, which is the match test, the field assignment, strOperatorNo, strCommand, updateDisp() and strSendTime. The field name stays as it is, because other code probably reads it and renaming it would spread the change. After the rename, the only mTaskElem left in the loop should be this.mTaskElem. It is a pure refactor, so a test should check that for a matching nTaskID the field holds the matched element, strCommand equals its strTaskName, and strSendTime gets set.